The data binding classes for the booth card and the other list item layouts do not compile. They look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. They also lack the variable-setting and field-change callbacks that the binding base class expects every binding to provide. These classes need to build against the real resource ids and satisfy the base class contract. Otherwise the screens that inflate these cards cannot be built or used.

Right now `BoothCardBinding` fills its static `sViewsWithIds` table by mapping eight views to slots 1 through 8: delegateCardMain, relPeopleMain, linShaped, tvSponsor, frBookMark, ivBookmark, imgBanner and tvBoothName. It looks them up through `com.torritra.dartmouthfest.R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so every one of those references fails to resolve. The fix is to point them at `R.id`. The slot numbers stay as they are, because the comment about nine bindings in total with the root in slot 0 still holds.

The second gap is the abstract methods. The class already handles dirty flags and pending-binding checks, but it never overrides `setVariable` or `onFieldChange`. The binding base class probably declares both as abstract, so the class cannot be concrete without them. This layout binds no variables and observes no fields. Returning false from both is the honest answer: no variable is accepted and no field change needs a rebind. I could try adding real variable handling, but nothing in the layout calls for it. Adding it would only introduce fake state.

The same two problems appear in the sibling bindings, so I am fixing them together. Those are SponsorBoothBindingImpl, LogoBannerItemBinding, OptionItemBinding, UserNameItemBinding, the PoweredBy bindings and SelectableItemBinding. SponsorBoothBindingImpl also calls short names (`B`, `O`, `n`, `u`) where the base class method names are expected. Those become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Other bindings in the project probably carry the same pattern and still need a look. A test should inflate each layout through its binding and check several things: each view reaches the expected slot, the root is tagged with the binding under `R.id.dataBinding`, and `setVariable` returns false for any id.